On the deal list screen, tapping a row (a patent, a trademark, and so on) is supposed to open that item's detail page. It should do so reliably for every row, because that tap is the only way into the detail view from this list.

The adapter is an anonymous RecyclerAdapter<Any> whose layout is chosen from type the first time it is accessed. Its bindViewHolder only fills views through usePatentData, useBrandData and the other per-type binders. In onInitView I register the row handler with adapter.setAdapterClick, and that handler casts the bean to match type. My guess is that this base adapter's click wiring is not applied to the rows I bind myself. I still need to check how setAdapterClick is used inside RecyclerAdapter.

Rather than rely on that hook, I'll keep the handler in a nullable adapterClick property on the fragment. In bindViewHolder I'll set a listener on each itemView that calls adapterClick?.Click(it, position, item). The property is read when the tap happens, not when the row is bound. So it doesn't matter that the adapter may be built before onInitView assigns the handler, and an early tap does nothing instead of crashing. The handler's body and its casts stay the same. A test should tap one row of each type and check that the matching detail page opens with the right item.